In the game list, a group row with fewer games than its slots can show stale games when the row is recycled or rebound. The four-slot group and the three-slot group can both leave leftover entries from an earlier bind in the unused slots. Users then see games that do not belong to that group. Empty slots should show no game while the row's layout stays the same.

In the adapter's four-slot group binding, the loop fills holder2's slots only up to the list size, capped at 4. Any slot beyond the list keeps whatever a previous bind put there. The existing comment says so outright. The three-slot binding in holder1 has the same gap: it fills first, second and third through getItemAt but never clears slots the list doesn't reach. Because RecyclerView reuses holders, a short group bound after a longer one shows the longer group's games.

I could reset each slot's text and image. It is simpler and more reliable to set each slot container's visibility from the list size before filling. I use INVISIBLE rather than GONE so the grid keeps its spacing. For holder2 I loop over all 4 containers and compare the index to groupItems.size(). For holder1 I leave container1 alone and tie container2 and container3 to size > 1 and size > 2. A null list still leaves the slots untouched, which the comment keeps noting, so I am not changing that here. A test should bind a full group, then rebind the same holder with a shorter group, and check that the trailing containers are invisible.